When an event row in the list is reused for a different event, a slow geocode result for the earlier event can still arrive and overwrite the address text now shown for the new event. Users then see the wrong address or the wrong fallback title on a row. A geocode success or failure should only update the row if it belongs to the location that row is currently showing. Late results for an older location should leave the row untouched.

Right now `EventItemView` keeps only `addressView` when the address lookup returns a false `complete`, meaning the geocode is still pending. When `onSuccess` or `onFailure` fires later, the only check besides the location type is that `addressView` is non-null. The view itself is what is kept, so once the row is bound to a new event, a callback for the previous `LocationModel` still finds the same `TextView`. It then writes text for the stale location: `setLocationText`/`setAddressText` on success, or `TitleFormatter.format` on failure. Nothing ties the pending callback to the location it was requested for.

My fix is to remember the `LocationModel` next to the view in both places that set `addressView`: the checkin branch and the alert branch. Each callback then proceeds only if the incoming location equals the remembered one. I compare with `equals` rather than `==`. The geocoder may probably hand back a different instance, so `LocationModel.equals` still needs a look to confirm it compares by value and is not only identity. Clearing the field on rebind is another option, but it would not help when the new binding also leaves a lookup pending. A test should bind location A with incomplete geocoding, rebind to location B, deliver success and failure for A and assert the text is unchanged. It should then deliver for B and assert the text updates.